Downloading a recorded time range has three problems. When the end time falls on a later day than the start, the download stops almost as soon as it begins, because only the clock time is compared. When the camera has no recording for the chosen time, the progress dialog stays on screen with nothing left to cancel. And when a download finishes, the background caching thread is left running, and the last frames may miss the file. Ranges across midnight should download in full, an empty time should close the progress, and finishing should leave nothing running.

I start with how the stop time works. `endTimeTemp` is the end's hour and minute turned into seconds, plus 2, then multiplied by 1000. The frame callback compares `nowTimeTemp` against it. When `nowTimeTemp` is larger, it queues `INTERRUPT_DOWNLOAD` and then `STOP_DOWNLOAD_AND_WRITE`. That is fine within one day. But if the end date is a day after the start date, a 00:30 end is smaller than any evening start. So the first frame already counts as past the end. I will add whole days: the end's local day number minus the start's, times `DateUtils.DAY_IN_MILLIS`. Each date gets its own `TimeZone.getDefault()` offset before dividing, so a daylight-saving change between the two dates does not push a date across midnight. This assumes the time stream counts on from the start day's midnight rather than wrapping. I should check that against the camera. I also need to check whether the picker ever allows an end day before the start day, since that would make the sum negative.

Second, the empty-time case. `START_DOWNLOAD_ERROR_NORESULT` calls `channel.release()` and `channel.stop()` directly and shows a toast. It never closes the progress dialog or stops the progress timer. `INTERRUPT_DOWNLOAD` already tears down the channel, the timer and the dialog, so the simplest fix is to send that message instead of repeating half of it.

Third, the cache thread. The teardown calls `downloadCachThread.interrupt()`, and the comment beside it admits this does not quit the looper. So the `HandlerThread` outlives the download. Worse, the frame that crossed the end may still be waiting in its queue when `STOP_DOWNLOAD_AND_WRITE` reads the lists. `quit()` would drop that frame. `quitSafely()` lets the messages already queued run first. A `join()` after it makes sure the thread has finished before the write reads the lists. `INTERRUPT_DOWNLOAD` is queued ahead of the write, so joining there orders everything correctly. The join blocks the main thread, but only while a few frames are cached, which I accept. The comment at the top, which says the crossing frame is "still queued", should then say it is cached before the thread ends.

Every frame past the end queues both messages again until the channel is actually stopped, so `STOP_DOWNLOAD_AND_WRITE` can arrive more than once. I will return early when `videoList` is null, so the file is written only once. This relies on the write path nulling `videoList` once it is done, and I need to confirm that in the rest of that case.

For tests, the existing AVI test should still pass with its frame count between 32 and 35 and its `idx1` index. Moving its setup into a shared `open()` helper lets a new test pick a 01:00 to 01:05 range with no recording, press `yes_click`, and idle the main looper until the latest dialog stops showing, within a time limit. The assertion is that the progress closes. A range that crosses midnight would also be worth testing if the fake camera can serve one.